The area manager list screen still reaches its paging state through explicit getter and setter calls: getPageIndex, setPageIndex, setLoadMoreEnabled and setHasMore. This reads awkwardly in Kotlin. It should use idiomatic property access instead, so that it matches the cleanup going on elsewhere, without changing how paging behaves.

AreaManagerListActivity loads admins with the current page index. Its observer writes back the returned page, the "more" flag and hasMore = false. onFooterClick sets hasMore to true, bumps the index by one and loads again. All of this goes through Java-style accessor calls, probably inherited from AppBaseActivity. I'm switching these to Kotlin property syntax: pageIndex, loadMoreEnabled and hasMore. The increment becomes pageIndex += 1. That compiles to the same get/set pair, so the footer still requests the following page. The other cleanup in progress, such as replacing the unclear au.b() with Dispatchers.Main, is the same kind of readability work.

Property syntax only resolves if the base class exposes matching getter/setter pairs (or real properties) with these names. I still need to check AppBaseActivity for that. The behaviour has to stay the same in order: hasMore set before the load, the index applied from it.page, and hasMore cleared after items are appended. A test should pin down that a footer click requests page index plus one and that hasMore returns to false once the page arrives.